WebActivity exposes its view binding as a public, writable property, so any class can read it or replace it. Only the page client and the retry button need to read it. The binding should become private to the activity, with read-only access left for those Java callers. That keeps other code from swapping out the screen's views, and all current behaviour should stay the same.

WebActivity declares `lateinit var binding` as public. From Java, WebPageClient reads `activity.binding` in four places: when a title arrives, on the following toolbar step, on the first-finish reload, and when an error replaces the page. ClickActionListener reads `webActivity.binding` for the retry action. Each site null-checks the value and calls `throwUninitializedPropertyAccessException("binding")` when it is unset. Nothing outside the activity appears to need write access. Making the property private breaks those field reads. I won't drop `lateinit` for a nullable type, because that would alter the activity's own code paths. Instead I'll add a read-only Kotlin property, `webBinding`, that returns `binding`. Java sees it as `getWebBinding()`, so every external read changes to that call.

One edge case needs care. The getter goes through `binding`, so reading it before initialization probably throws Kotlin's uninitialized-property exception inside the getter. The Java null checks and their explicit throw would then never run. In both cases an unset binding ends in an exception, so I'll leave those checks in place. Other callers of `.binding` outside these two classes still need a search. A test should confirm that title updates, the single reload guarded by `initialized`, the error state and retry all work as before.